Deleting a message by swiping its row in the message list sometimes removes a second, wrong row. Also, after a failed load-more request, the list stops paging. Swipe-delete should remove only the swiped message, and paging should keep working after an error.

Right now showDelResult always closes slideLayer_msg and then removes mList at selectPosition and notifies the adapter. selectPosition is the last clicked item, so that is only right when the delete came from the detail layer. When the user swipes a row away, that row is probably already taken out of the list by the swipe handling. The extra removal then drops whichever unrelated item sits at the stale selectPosition, or it can go out of bounds. I read slideLayer_msg.isOpened() before closeLayer, because after closing it I can no longer tell where the delete came from. I only remove the row at selectPosition when the delete came from the detail view. That is simpler than tracking a separate swipe position, and the opened layer already tells the two paths apart.

Separately, showError never clears isLoadingMore, so one failed page fetch probably blocks all later load-more attempts. I reset it there. Tests should check that a swipe-delete leaves the other rows intact, that a delete from the detail view removes the selected row, and that load-more works again after an error.